The level loaders read the database and write debug logs through short, unclear names: a cursor type, a query method, cursor accessors and a logger call that say nothing about what they do. The hint-board loader for one-line levels should use the readable database cursor API and the engine's standard logging instead, so the loading code can be followed and maintained. Level loading behavior must not change.

Today `loadLevel(int id)` in the hint-board loader queries "select board,hint from level where id=?" through `getDatabase().b(...)`. It gets back a `d.d.b.a.b.a` cursor, calls `c()` on it, reads columns 0 and 1 with `d(...)`, and logs through `i.a.e`. Every one of these names is unclear. The other loaders (the line puzzle, cross-me, level manager, word search and generic level loaders) use the same pattern, so I am moving all of them together. The shared database side needs the named `rawQuery2`, the `Cursor2` type with `getString`/`getInt`, and an `isClosed` in place of `c()`. Logging goes through `Gdx.app.log` with the same tags and messages. That also lets me swap the `d.a.a.i` import for `com.badlogic.gdx.Gdx`.

I am keeping the flow exactly as it is. Both columns are still decrypted with the row id, the cursor is still closed before logging, and the board is still built with `indexOfLevel(id)`, not the raw id. The bare `isClosed()` call keeps the position of the old `c()` and its result is still unused. Whether it is meant to position the cursor still needs a look. A test should load a known id and check that the board and hint decrypt and parse as before, and that the cursor gets closed.